In the map region panel, changing the categorization type to Continuous while the category size spinner holds a value outside 2..6 (for example 1, or anything above 6) goes wrong. The spinner cannot be rebuilt for the new range, and the categorization sent to the map still carries the old, out-of-range size. The same thing can happen when the panel is refreshed from a stored categorization whose size lies outside the spinner's range. Switching types and refreshing should always work. The spinner should show a value inside the valid range, and the map should receive exactly that value.

When the categorization combo fires in `actionPerformed`, the first thing the handler does is write property 7006. It builds that value with `getCategorization`, taking the selected type and the spinner's current value. After that it enables or disables the spinner, and for Continuous it builds a fresh `SpinnerNumberModel` with bounds 2..6, seeded with the same current value. The other branch uses 1..25. The refresh code near the bottom of the file has the same shape. It first pushes the stored `getCategorySize()` into the spinner with `setValue`, then rebuilds the model with the matching bounds, again seeded with whatever the spinner now holds.

The problem is that `SpinnerNumberModel`'s constructor rejects an initial value outside min..max with an exception. A plain `setValue` on the existing model does not check the bounds, so an out-of-range value can sit in the spinner until the next model rebuild, and that rebuild is what fails. Switching from a type with size 10 to Continuous therefore throws partway through the handler. By that point property 7006 has already been set to a Continuous categorization of size 10, which the spinner can never show.

My fix clamps the seed value into the target range before building the model. In the Continuous branch that means max(2, min(6, current)), used in both the action handler and the refresh path. In the refresh path's other branch it means max(1, min(25, current)), because a stored size there could also fall outside 1..25. I also move the property write to the end of the combo handler, after the model swap, and keep it as a single write. It then reads the clamped value the spinner actually holds. The spinner and the map can no longer disagree, and a failure during the rebuild can't leave a half-applied property behind.

I could instead catch the exception, or only clamp the value that goes into 7006, but neither fixes the spinner. Clamping the seed deals with the cause, and taking the written size from the spinner itself keeps one source of truth. In the action handler's non-Continuous branch I leave the seed alone. Coming from Continuous the value is at most 6, and coming from another type it is already in 1..25, so it always fits. I should still check that branch to confirm it does nothing else with the raw value.

Some edge cases. A value of 1 going to Continuous becomes 2, and anything above 6 becomes 6. Discrete disables the spinner, but the size still goes into 7006 from the spinner. In the refresh path, clamping changes only what the spinner displays. It does not write anything back, so a stored categorization with an out-of-range size stays as it is in the model until the user edits it. That is probably acceptable, but it deserves a look.

Tests should cover three cases. First, set the spinner to 10 under a non-Continuous type, select Continuous, and check that nothing throws, the spinner shows 6, and property 7006 receives size 6. Second, repeat with 1 and expect 2. Third, switch back to a 1..25 type and check the value is kept. For refresh, feed in a Continuous categorization with size 10 and a non-Continuous one with size 30, and check that the spinner ends up at 6 and at 25 with no exception.